The multi-audio player fragment is hard to read and review because almost every line is wrapped in explicit casts the compiler does not need. The view binding is cast to its own type on every access, nulls passed to the dependency providers are cast to parameter types, observers and listeners are cast to interfaces they already implement, and arguments to the null-check helpers are cast to Object. There is also an import that nothing uses. I want this noise gone so the fragment reads plainly, with exactly the same behavior: same bindings, same observers, same lazy initialization modes, same null checks.

Right now the fragment reaches its views through getViewBinding() but casts the result to FragmentPlayMusicMultiAudioBinding every time, in bindClickListeners, in the item refresh code, in setupViewPager, in updateLikeIcon and in findItemView inside playbackListener. Because the class extends BaseFragment parameterized with the binding type, getViewBinding() probably already returns that type, which would make every one of those casts a no-op. I need to confirm the base class declares the getter with the type parameter as its return type; if it returns a raw ViewBinding, dropping the casts will not compile and I would stop there.

Six of the lazy fields pass (Qualifier) null and (Function0) null into their provider constructors. Those casts only matter if a constructor is overloaded and a bare null would be ambiguous. The playerUtilsLazy field already passes plain null, null to PlayerUtilsProvider, which suggests the providers each have one three-argument constructor, but I still want to look at each provider class before removing the casts. Once they go, the Qualifier import is unused and should be removed with them. For viewPagerAdapterLazy, the cast to Function0<GroupPagerAdapter> is redundant if PagerAdapterFactory already implements that interface; the single-argument lazy overload is the only one that fits, so it keeps the default synchronized mode that the field comment says is intended. I must not accidentally pass a thread-safety mode there.

The observer registrations cast their second argument to a raw Observer. The anonymous classes are already Observer instances, so those casts are pointless. getShowloading() needs checking: its declared return type has to be assignable to Observer of the loading LiveData's element type, otherwise the cast was doing real work. Similarly, itemListener has to be declared as MultiAudioItemView.Listener for the setListener calls to compile without casts, and onPageSelected can drop its MusicGroupBean cast because getMusicGroups() is already assigned to a List of MusicGroupBean elsewhere in the same file, so it is typed.

The Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull calls take Object, so casting a TextView, a Boolean or a MultiMusicItem to Object before passing it changes nothing. The message strings stay exactly as they are. I am leaving the (Collection) cast on response.getData() alone, since data is held in an Object variable and there the cast is actually needed for addAll.

I considered going further, for example replacing the repeated getViewBinding() calls with a local or collapsing the three near-identical item refresh loops, but that changes structure rather than just removing noise, and the task is to keep behavior identical. The order of operations in setupViewPager, linking the tab layout before setting the adapter, and the call to loadGroups at the end stay in place, as do the lazy modes on every field.

Since nothing is meant to change at runtime, the main check is that the file compiles cleanly with no new warnings about ambiguous calls or unchecked conversions. Beyond that, a fragment-level test should still pin down the visible behavior: the three item views receive the listener and their music and play status, the like button icon follows the favorite status and favorite-toggled LiveData, selecting a page asks the view model to load that group's musics, and the volume callback maps progress to progress divided by 100.